FeedbackDialog2, the result dialog, no longer fits with the rest of the feedback UI. It still reads its corner size, background colour and text sizes and typefaces through accessors that the current FeedbackSettings does not offer. Its dismiss hook needs a separate callback interface, while the neighbouring dialogs take plain Kotlin functions. It is also module-internal, so code outside its module cannot create it. The dialog should build against the current settings, look the same (rounded corners, colours, text styling), and be easy to create and wire up from other code.

Right now the dialog rounds all four corners of its MaterialCardView with the same radius, `config.bannerImage.value.px()`. It does this through a chain of builder calls named `D`, `I`, `y` and `t`. Why those names are so short is unclear, and they don't tell the reader which corner each call sets. The card background comes from `config.backgroundColor.value.color()`. Each text view gets a pixel size from `size().value.px()` and a typeface from `resolveTypeface(...)`. The title uses `buttonStyle`, the message uses `headStyle`, and the dismiss, confirm and close buttons use `titleStyle`. The class is `internal`, and `onDismissCallback` is typed as `ActionCallback?`.

The root problem is that this file was written against an older shape of the settings API. The sibling code I'm touching already calls `settings.backgroundColor.argb()` and `settings.buttonStyle.fontScaler.px()`. FeedbackDialog now takes `FeedbackSettings` and a `(Bitmap) -> Unit` callback, and ScreenshotPickerDialog exposes `onPickClicked` as a nullable function type. So the fix here is to bring this dialog onto the same conventions, not to add an adapter layer that keeps the old accessors alive. An adapter would keep two vocabularies for one config and hide the mismatch instead of removing it.

For the card shape I'll use the named `setTopLeftCorner`, `setTopRightCorner`, `setBottomRightCorner` and `setBottomLeftCorner` calls with `CornerFamily.ROUNDED`. The radius stays the same value for every corner, now read as `config.bannerImage.px()`. Naming the corners makes it obvious that all four are set and none is skipped. The background becomes `config.backgroundColor.argb()`. Each text view's size becomes `fontScaler.px()` and its typeface `applyTypeface(current)`, so the existing typeface is still passed in as the base.

One thing needs care. The message view is currently styled from `headStyle`, and I'm moving it to `titleStyle`, the same style the buttons use. Probably the settings type no longer provides a separate head style. Either way, the message's size and typeface may change visually, so I need to check this in the layouts and note it for review rather than treat it as free. The title stays on `buttonStyle` and the three buttons stay on `titleStyle`. Text colour still comes from `applyTextColor` with `accentColor`.

On the API surface, I'm dropping `internal` so callers in other modules can construct the dialog. I'm also turning `onDismissCallback` into `(() -> Unit)?`, which lets me remove the `callback.ActionCallback` import. Every place that assigns this property, and any place that invokes it with an interface method call, has to change to a lambda and a direct invocation. I still need to search the project for those. I also need to confirm that nothing else depends on ActionCallback before deciding whether it can go. The documented contract doesn't change: the callback runs only from the confirm button, after the dialog is cancelled, and the dialog type must be set before the first show.

For tests, I'd render the dialog with a known FeedbackSettings and check a few things. All four card corners should carry the `bannerImage` radius and the card colour should match `backgroundColor.argb()`. Each text view should have the pixel size from its style's `fontScaler`, with the message now matching `titleStyle`. The per-type visibility rules should still hold: SUCCESS hides the message and WELL shows only close. Finally, a test should verify that tapping confirm invokes the lambda exactly once, and that no other button does.